If the user leaves the main screen before the provinces and job categories lists have loaded, and those requests then fail, the app can crash. The late error reply still tries to update views and resources that no longer exist. Leaving a page while its list is loading should be harmless. Any pending answer for a page that is gone should be dropped rather than delivered.

CategoryFragment and ProvinsiFragment each send a request through App.getRequestQueue() to load their list and handle the reply in callbacks. Those callbacks touch the fragment's views and resources. If the activity is torn down before a reply arrives, an error reply still gets delivered, and the handler reaches into a view hierarchy that is gone. I want each fragment to cancel its own requests by TAG in onDestroyView. Cancelling there, and not in onDestroy, follows the view's lifetime, and onCreateView asks again when the view comes back, so a cancelled load simply reloads. The requests are probably already tagged with TAG, but I still need to check that. While I'm nearby, JobsORM closes the database but leaves its cursor open, so I'll close the cursor too.

The test in BrowseTest should recreate the failure. I open a ServerSocket that accepts connections and never answers, and point webapi.root at it. Then I run MainActivity through setup, pause, stop and destroy, and close the socket so both requests fail after their pages are gone. A request event listener counts REQUEST_FINISHED events, and the test waits until both requests, states and categories, have finished without the app dying.